The product details suspend lambda does not build. Its non-suspending `invoke` calls the suspending `invokeSuspend` directly, which a plain function cannot do. `invoke` should run the selected case body on the given scope. It should either return its result at once or report that it has suspended, with `completion` resumed later, so the view model's coroutine work actually runs.

Right now `invoke(scope, completion)` builds a fresh instance through `create` and calls `invokeSuspend(Unit)` on it. `invoke` is an ordinary override taking an explicit `Continuation<Unit>`, while `invokeSuspend` is declared `suspend`, so the call has no coroutine context to run in. I cannot make `invoke` itself `suspend`, because it has to keep the Function2-style signature that takes the continuation as a parameter.

So I wrap the call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(completion)`. That gives exactly the contract `invoke` needs. If the body finishes without suspending, it returns the value directly. If it suspends, it returns the suspension marker and resumes `completion` later. The block yields `Unit` to match `Continuation<Unit>`, which means whatever `invokeSuspend` returns is dropped. That is probably fine, since the completion expects `Unit`. A test should check that a non-suspending case returns `Unit` immediately. It should also check that a suspending case returns the suspended marker and later resumes `completion` once.